Our Java code is full of redundant casts, for example `(Long)` applied to the results of `CollectionsKt.firstOrNull(...)` and `getValue()`. The types are already known there, so the casts add noise and can hide real type mismatches. They should be removed without changing behaviour.

In the action mode callback, the edit cases (4 and 5) take the first selected id with `CollectionsKt.firstOrNull` on `selectedIds` or `selectedGroupIds` and cast the result to `Long`. Those collections are probably typed as collections of `Long`, so the generic return is already `Long` and the cast does nothing. Dropping it keeps the null check and `longValue()` calls exactly as they are. The same pattern shows up elsewhere: the cached maps actions cast `selectedDownloadId.getValue()`, and the GPX route handler casts `first`/`last` of `trackPoints` to `AGeoPoint`.

I'm removing the casts rather than suppressing the warnings, because with the casts gone the compiler checks the generic types for us. The risk is a collection that is actually raw or declared with a wider element type. In that case the code stops compiling rather than failing at runtime, so the build is the check, and I still need to confirm the declarations. Behaviour doesn't change, so existing tests on selection editing cover it. At most I'd pin down that an empty selection still returns true without selecting anything.